The trip-delete confirmation in the triplog trip list chains its dialog through calls with unclear single-character names such as ᐝ(), ˏ and Observable.ˋ(). This makes the delete flow hard to read and maintain. It should use the standard support-library and RxJava calls, and its behaviour should stay the same.

Today TripViewHolder builds a BooleanDialog for the trip-delete confirmation. It shows the dialog with showForResult on whatever ᐝ() returns from the parent activity. It then chains ˏ, which returns either triplogProvider.deleteTrip(tile.getTrip()) or Observable.ˋ() depending on the Boolean result. The names tell a reader nothing. Judging by usage, ᐝ() is probably the support fragment manager, ˏ is flatMap, and Observable.ˋ() is the empty observable. Other activities are moving to the same readable RxJava 1 names (flatMap, doOnNext, single, and so on), so this call should match.

I'll use getSupportFragmentManager(), flatMap and Observable.empty(). The false branch must stay empty, not just(false) or an error, so a cancelled dialog completes without deleting anything and without calling onError on SubjectObserver. Nothing else in the subscription changes. A test should pin three things: confirming calls deleteTrip once for the tile's trip, declining never calls it, and the stream then completes cleanly.